The recording action handler builds its error-swallowing completables with a single-argument CompletableOnErrorComplete constructor that the RxJava 3 operator no longer matches. That call no longer fits the operator's signature. Both call sites must compile again and still ignore every error from fetchSeriesRecordings.

In RecordingActionHandler2 there are two places that wrap RecordingManager.fetchSeriesRecordings() in CompletableOnErrorComplete: action index 5 inside the action dispatch, and removeRecordingOnServer. Both pass only the source. The RxJava 3 operator's constructor takes a source and a predicate that decides which errors become completions, so the one-argument form does not fit. The intent at both sites is to swallow every error. In removeRecordingOnServer that means ServerActionComplete runs even when the refresh fails, and ServerActionError is effectively never reached from the refresh.

The narrowest fix is to pass Functions.alwaysTrue() as the predicate. That keeps the behaviour identical: every Throwable still turns into completion. I considered switching to the fluent onErrorComplete() operator. Instead I keep the explicit constructor form, because the other call sites across the project get the same mechanical treatment. A test should check that a failing fetchSeriesRecordings still completes normally and invokes the completion callback.